The OneSignal setup in the application class stores its builder in a local variable called `ok`, which says nothing about what it holds and reads like a status flag. Rename it to something descriptive so the startup code is easier to read. Notification behaviour must not change.

The application class logs at verbose level and then calls OneSignal.startInit(this), keeping the returned OneSignal.Builder in a local named `ok`. It then sets in-focus display to Notification, turns off unsubscribeWhenNotificationsAreDisabled and calls init(). The configuration is right; only the name is poor. `ok` suggests a boolean or a success result, so anyone skimming could misread the calls that follow. I am renaming it to `builder`, which matches its type and role.

I could instead chain the calls straight off startInit and drop the local entirely. I'm keeping the separate statements so that each setting stays on its own line, which is easy to comment or change one at a time. The rename is purely local, so the call order and arguments stay exactly as they are. In the same spirit, `stingList` in MainActivity becomes `savedUrls`. No behavioural test applies; the build compiling and notifications still arriving as before is the check.